The ad click handler no longer builds because ActivityDetails and AdData expose their values under different accessor names. It should read the all-users flag, the ad data and the placeholder values through those accessors, so label substitution and click handling keep working as before.

Right now the constructor asks activityDetails for getAllUsers() and getAdData(), then fills placeholders in the label from adData.getPlaceholderValues(). None of those accessors exist under those names any more. The same values are now reached as getPriority(), getAds() and getPayload(). The banner pager already fills its "allUsers" attribute from activityRecord.getPriority(), so getPriority() is the matching source here. I am only pointing the existing reads at the new names. The flow stays the same: resolve the placeholders, write the label back into the shared AdItem through setLabel so later readers such as the web activity see the substituted text, then call handleAction on the campaign.

Other callers need the same treatment. The interstitial, web, banner and mini-games activities are being moved to the new accessors in the same sweep, and AdItem needs a getLabel(). A test should check two things. After construction, adInfo's label has its placeholders filled from the payload. The allUsers value comes from getPriority().